The view model exposes many of its states under two or three names at once. Some of those names say the opposite of what the state means: `reloading` is really the update prompt's visibility, `syncing` means a register save failed, `submitting` means it was saved, `setBusy` marks the app offline and `setRefreshing` marks a load failure. Screen code written against these names is hard to read and easy to get wrong. I want each state and action to have exactly one name that matches what it does, and every caller to use that name. Behaviour should stay the same.

Right now `AppViewModel` declares each state once under one name, such as `classSessions`, `openSessions`, `teacherRoster`, `registerData` or `pendingAction`. It then adds a block of `@JvmField` aliases that point at the same objects under other names: `classes`, `staffUpcoming`, `students`, `attendance`, `lastResult`, `answers`, `appVersion`, `showPrompt`, `reloading`, and more. Two of the aliases go further. `submitting` and `loading` are `StateBox` wrappers around `submittingRegister` and `savingRegister`, typed as `p0.e1_2`, which is an unclear type. The functions work the same way. `pushScreen`, `recordAnswer` and `refresh` just forward to `navigate`, `markAttendance` and `refreshIfNeeded`, and `setLoggingOut` forwards to `setSessionExpired`. The setters carry names that don't match what they set: `setLoading` sets `savingRegister`, `setSyncing` sets `syncing`, `setBusy` sets `offline`, and `setRefreshing` sets `loadFailed`.

The problem is that nobody can tell from a call site what it touches. `reloading.setValue(false)` in the update-prompt callback actually hides the prompt. `submitting` in the register flow is really a "saved" flag, and the comments have to explain that. The aliases also make it easy to miss that two names share one object.

I'll keep one name per state and choose the one that says what the state means, mostly the names the screens already read. That gives `classes`, `staffUpcoming`, `staffRecent`, `staffStudents`, `appVersion` and `showUpdatePrompt`. For the register flow I'll use `registerData`, `registerAnswers`, `loadingRegister`, a `registerSaved` flag, `savingRegister` and `registerSaveFailed`. The setters become `setSavingRegister`, `setRegisterSaveFailed`, `setOffline` and `setLoadFailed`. `markAttendance` becomes `recordAnswer` and `navigate` becomes `pushScreen`. The other option is to keep the internal names and delete the screen-facing aliases, but that would rename far more call sites and keep the misleading internal names. I'll drop the `StateBox` wrappers so `registerSaved` and `savingRegister` are plain mutable states. That also removes the `p0.StateBox` import. Any state that Java code reads directly gets `@JvmField`, so callers reach the field rather than a getter. The extra `apiClient` getter and the `lastFetchMillis` property go as well.

Everything that used the old names has to move with this. `DashboardCallbacks` uses `pendingAction`, `reloading`, `lastResult`, `loading`, `setLoading` and `setSyncing`. `ActionRunnable` resets `lastResult`, `answers`, `submitting` and `syncing` before it pushes the register screen. `ApiFetchLambda` uses `apiClient`, `setBusy`, `setRefreshing` and `setLoggingOut`. `HomeTiles` reads `submitting` and `loading` typed as `e1_2`, and those reads need to become `MutableState` reads of the new fields. The saved-email state in `DashboardCallbacks` should be built with `mutableStateOf` and structural equality instead of the unclear `p0.b_2.o` helper. Other callers of `refresh`, `students`, `attendance`, `answers` and `loadingDetail` still need a look, because removing those names will break them.

Some points need care. Right now `reloading`, `showPrompt` and `showUpdatePrompt` are the same object, and `staffStudents` and `students` share `teacherRoster`. Each rename must point at that same single state so no reader ends up on a second, disconnected one. The `init` block's cache restore and `clearSession`'s resets must use the new names for every list, or a cleared list could linger. In `submitRegister`, success still sets the saved flag, any other exception sets the failed flag, `TimeoutError` still clears the session and sets it expired, and `finally` still clears `savingRegister`.

A test should pin down these behaviours:
- `recordAnswer` replaces a student's earlier answer and sets `registerSaved` back to false.
- `submitRegister` sets `registerSaved` on success.
- `submitRegister` sets `registerSaveFailed` on a generic error.
- `submitRegister` leaves `savingRegister` false in every case.
- Opening a class resets the register data, answers and both flags before the screen is pushed.
- Dismissing the update prompt sets `showUpdatePrompt` to false.
- A `NetworkError` during load sets `offline`, and any other error except a `TimeoutError` sets `loadFailed`.